The notification base activity still depends on the old helper classes for session state and push handling. The rest of the app has moved push reporting and the logged-in user onto the shared network and session utilities. Opening a push or pressing back after arriving from a notification should behave the same way here as it does in BaseActivity, so the old helpers can eventually go.

Right now BaseNotificationActivity gets the push bean from the intent under "LastPushMessageResponseBean" and hands it to NotificationHelper.handle. In onBackPressed it checks AppInfo.userInfo and its token via getT() to choose between opening NewCytavoOfficialMainActivity and the other intent branch. BaseActivity is switching to NetworkUtils.reportPushEvent with the same argument shape (context, type, tag, 0, activity). SplashUI now fills in UserSession.currentUser at startup. So AppInfo's user field is probably no longer the thing that gets set. If that's true, the back-press check here would always fall into the else branch even for a logged-in user.

I'll swap the imports so this class uses UserSession and NetworkUtils, and keep the call arguments and the null and empty-token guards exactly as they are. I'm not going to rewrite this class on top of BaseActivity's logic, because it extends BaseCustomTitleActivity and has its own flow. A test should cover both back-press branches. With UserSession.currentUser holding a non-empty token, back should open the main activity. With a null user or an empty token, it should take the other path. It should also check that a push bean in the intent triggers reportPushEvent.